Async callbacks in the order map and discounts screens sometimes crash or misbehave when they fire after the user has left the screen. A delayed timer, a reverse-geocoding task or a network response can still run while the host activity is gone or finishing, and then build dialogs or toasts against it. These late callbacks should do nothing unless the fragment is actually attached to a live activity.

Right now the guards in OrderMapFragment rely on isAdded() alone: the five-second onMapNotReady check tests !mReadyGoogleMaps && isAdded() before building an AlertDialog from getActivity(), and ReverseGeocodingTask.onPostExecute tests that mEventId still equals mReverseGeocodingEventId and isAdded() before stopping the address loading overlay. The discounts tab's Volley listeners use the same isAdded() checks before showing toasts built with getActivity() and getResources(). isAdded() reports fragment state, but it probably does not cover every case where the activity is null or already finishing, and that window is exactly where these late callbacks land.

Rather than repeating an extra getActivity() test at each site, I want one helper that takes isAdded() and getActivity() and decides whether the fragment is really attached. I'll call it from every guard in both fragments so the rule lives in one place, and I'll update the two doc comments from "added" to "attached". The helper should be a pure function of its two inputs, which keeps it easy to test: it should be false for a null activity whatever the added flag says, and false when isAdded() is false. I still need to settle whether a finishing activity counts as detached and pin that case down in a test too.